Fetching the standard lanes for a contract breaks when the caller sends no status list. Today only an empty list falls back to the default statuses, APPROVED and ACTIVE. A missing list should get the same default instead of causing an error.

In getStandardLanesForContract the status fallback is `statuses.size() > 0 ? statuses : Arrays.asList(overlappingStatusForApproval)`. When the statuses argument is null, that size call throws a NullPointerException before the repository query runs. The call `GET /zoomlanes/standard/{contract}` with no status parameter probably passes null rather than an empty list, so the new retail rates test would fail at its first read of the standard lane. I use `CollectionUtils.isEmpty`, which handles null and empty in one check and reads better than a hand-written null-and-size guard. I also update the comment to say that a missing list gets the default too. The default itself, overlappingStatusForApproval, stays the same.

I should check which CollectionUtils is imported, Spring's or Apache's, since both offer isEmpty. A test should fetch standard lanes with no status given and confirm the lane appears with its cft value of 6.